The track selection action, which handles audio selection, quality selection and the media-session config, no longer fits the rest of the player code. It still takes the old controller type, calls state fields and helpers by names that no longer exist on PlaybackState, and refers to the audio, quality and Pigeon types by opaque names. Some of those names are also misleading: a field that holds the pending audio track id is called qualityId. The action should work with PlayerBridge and the current PlaybackState, and its behaviour and error codes should stay exactly as they are.

Right now TrackSelectionAction holds a PlayerController and calls its static helpers ensureSessionActive, selectAudioTrack and pickBestQuality. It also builds selections from v3 and y3 classes with one-letter fields, and it throws app.pigeon.a_2. The rest of the player already uses PlayerBridge. PlaybackState now names its fields audioTracks, pendingAudioTrackId, audioSelection and qualitySelection, typed as AudioSelection and QualitySelection. SubtitleTracksAction is being moved to PlayerBridge and to state.audioTracks and state.pendingAudioTrackId in the same pass. This class has to follow, or it stops lining up with the state it mutates.

The cause is naming drift and nothing more, so I want a pure rename with no change in logic. The controller field and the constructor parameter become PlayerBridge. The statics become PlayerBridge.ensureSessionActive and PlayerBridge.selectAudioTrack, and pickBestQuality becomes selectQuality. The singletons become AutoAudioSelection.INSTANCE, OffAudioSelection.INSTANCE and AutoQualitySelection.INSTANCE. The specific and fixed selections become SpecificAudioSelection carrying trackId and FixedQualitySelection carrying qualityId. The error type becomes PigeonException, the config payload becomes MediaSessionMessage, and the ceiling's method becomes applyTo. I am not wrapping the old names or adding aliases. Two parallel vocabularies would keep the confusion this is meant to remove.

The field rename needs the most care. In the audio auto and off branches the code clears playbackState.qualityId, although the value is really the pending audio track id. It becomes pendingAudioTrackId, and I will correct the comment that says "also clear qualityId". The quality branch clears a different field, selectedTrackId, and keeps doing so. setAudioMode becomes setAudioSelection. I need to check that it still calls j1 before anything reads r0, because the comment in the auto branch depends on that order. The off branch iterates trackList and tests the j flag, which become audioTracks and AudioTrack.isOff.

The edge cases must come through unchanged. A released session still ignores the request without an error. A missing mode, an unknown mode, or "specific" or "fixed" without a non-empty id still throws, with the codes "invalid_audio_track_selection" and "invalid_quality_selection" and the same messages. The off branch still requires the track list to be non-null through the z4.g_2.e check, and it reports null when no track has isOff set. The fallthrough A2.n_2 throws stay as guards for selection types that have no branch. In the default kind, a null config still tears down the media session and keeps drmSession.

One small cleanup rides along. The media-session branch reads M_2.y into a local K_2 listBuilder that is never used, so I will drop it and its imports. A static read can force class initialisation, so I should probably confirm that nothing depends on that side effect. If nothing does, removing it is harmless.

Tests should pin the unchanged behaviour for each selection path. Auto audio should set the audio selection, clear pendingAudioTrackId and notify with the selectAudioTrack result. Off audio should notify with the first track whose isOff is set, or null if there is none. Specific audio should delegate to selectAudioTrackById with the trackId. Auto quality should re-apply the ceiling, set AutoQualitySelection and clear selectedTrackId. Fixed quality should only delegate to selectQualityById. Each invalid payload should produce the exact error code, and a released session should produce no side effects.